In the healother command handler, the command sender is copied into a local variable named p, and that alias is used for every permission check and message. Some code paths already use sender directly, so the handler mixes two names for the same object. Readers may assume p is a Player, since that is the usual meaning of the name, when it can also be the console. The handler should use the sender consistently, with no behaviour change, so the code is easier to read and maintain.

Right now onCommand assigns sender to a CommandSender named p (declared final in the other copy of this class). It then calls p.hasPermission("Daten.healohter"), p.sendMessage for the permission, usage and confirmation texts, and p.getName() to fill "[Player]" in the Config.messageother string. Other branches already call sender.sendMessage directly. Both names refer to the same object with the same static type, so the alias adds nothing. It also suggests a player-only command, while a comment in the other file says the console may heal players too.

I will drop the alias and replace every use of p with sender. I considered casting to Player instead, but that would break console use, which is meant to work. Renaming p to something clearer would still leave two names for one object. Every call involved is declared on CommandSender, so nothing new is needed.

There are two copies of HealingOther, and both should change the same way so they stay in step. The permission string's spelling, the message texts, the "[Player]" replacement using the caller's name, the redundant args.length < 1 check ahead of the else branch, and the setting of health from Config.otherlives all stay as they are. A test should confirm that for a player sender and a console sender alike, the permission-denied, usage and confirmation messages still reach the sender unchanged.